The two-storey trade building used for the guard (the guardhouse) leaves its front wall open above the door. Above the door and the two wall blocks over it, the door column has no floor band, no upper window and no eave block, so there is a visible gap running up to the roof. The front should be closed like the rest of the wall. The guard should also stand on the path with the other professions rather than on the porch row.

In the wall loop of this design, corner cells get full-height logs from y 0 to wallTop, and the front door column at (0, -half) is skipped so it can be filled later. The later fill only places the door, then wall blocks at y 2 and y 3. Every other wall cell gets the floor band, the upper storey and the eave course, but the door column gets none of them. So the door column is open from the floor band up to wallTop. The loop comment says this plainly: only y 0..3 of that column is filled.

I'd rather not drop the skip and let the general loop handle the column, because it would place blocks over the door cells and then have to be overwritten. Instead I'll extend the existing fill. It adds a horizontal frame log at `floor` running along "x" to match the band, uses `look.window()` from floor+1 to wallTop-1 so the upper front gets a window like the other upper walls, and puts `look.wall()` at wallTop for the eave. I'll update the loop comment so it no longer says only y 0..3 is filled. Separately, `npcLocal` drops GUARD from the z = -4 case, so guards fall through to the default z = -5 on the path, and the comment above it changes to match.

The test should force the two-storey variant (variant 1), spawn a guard, find the door, and check that the column from four above the door base up to seven above it has 4 solid blocks. This probably covers floor through wallTop, if the floor band sits at y 4. It should also keep the existing checks that the cell at (x, y, z) and the cell above it stay air.